The third parameter of `forceReactivate` in the den portal core block entity has a name that does not match what it controls. It sets whether the den is forced to be an endangered nest. The name should say that plainly, so callers and readers are not misled about what passing true does.

Today `forceReactivate` takes `nextForm`, `newHabitat` and a boolean called `facadeEndangerment`. The method returns false if there is no level, if the level is client-side, or if an instance is already active. Otherwise it clears `active`, `reactivateAt` and `lastActivationFailure`, copies the boolean into the `forceEndangeredNest` field, and replaces `habitat` when a non-null one is given. The parameter's name is unclear and says nothing about the field it feeds. Anyone reading a call site or the signature has to look inside the method to learn that it forces an endangered nest.

I'm renaming the parameter to `forceEndangeredNest` so it matches the field. The name then shadows the field inside the method. That is fine, because the assignment already goes through `this.`, and I'll keep it that way so it still writes the field. Java callers pass arguments by position, so no call sites change and behaviour stays the same. No test is needed beyond confirming the project still builds.